When the first-inserted (main) study has been removed from the image list, the capture manager still looks up the study through the "current" study. As a result, study-scoped capture lists and the current study ID can point at the wrong study, or at a study that no longer exists. Capture lookups should follow the study that is actually active.

In CaptureManager, both the study-only branch that builds the CaptureSet list and getCurrentStudyID call getImageList().getCurrentStudy(). They then resolve that study's StudyInstanceUID to an ID. Elsewhere, ViewCapture now handles a removed main study differently. It no longer re-adds the first ordered study through addPatient. Instead it promotes that study with setMainStudy on the DicomDataModel. Probably this means the "current" study and the study the image list treats as active can now differ. So CaptureManager should ask for getActiveStudy(), keeping study-scoped captures in line with what the viewer actually presents.

I am only changing the accessor. The null check stays as it is, and so do the existing lookups: the cached-ID-only path in the list builder and getStudyIDForUID in getCurrentStudyID. I still need to check what getActiveStudy returns while no study is loaded. A test should remove the main study, let ViewCapture promote the first ordered study, and then assert two things: getCurrentStudyID returns that study's ID, and the study-only capture list uses it.